The shared offers binding base class now names its views and view-model slot differently. The chain offers fragment binding still refers to the old names, so it no longer builds against it. It needs to use the base class's current names, and it must behave exactly as before: same bottom-sheet state and peek height, same chain list adapter and scrolling, same header insets and colour animation, same rebinding when a new view model is set. Sibling bindings for the overview, activated feed, chain item and offer item are being brought in line the same way.

`ChainOffersFragmentBinding` extends `OffersMainBinding`. It drives four inherited members by name:
- `bottomSheet`, whose state, state listener and peek height it sets;
- `chainList`, which gets a `ChainAdapter`, is configured through `RecyclerViewUtils` and is fed items and a scroll index;
- `header`, which gets top insets and an animated background colour;
- `viewModel`, where `setChain` stores the `OfferChainsViewModel` and `executeBindings` reads it back.

The base class now probably exposes these as `sideFragment`, `offersPager`, `contentFrame` and `mViewModel`. Every use in this class therefore points at something that no longer exists. The sibling bindings show the same pattern. `OfferOverviewBinding2` moves from `bottomSheet` and `viewModel` to `contentFragment` and `mViewModel`. `ActivatedFeedBinding` moves from `listView` to `list`, and `ChainItemBinding` and `OfferItemBinding` rename their fields too. So this is one consistent rename across the offers bindings, not a local quirk.

The fix is to point each use at the new name one for one:
- the tag clearing in the constructor;
- the assignment in `setChain`;
- the local `chainOffers` read in `executeBindings`;
- every view argument in the bottom-sheet, adapter, visibility, items-and-scroll, insets and colour blocks.

I could instead keep the old identifiers alive, either as subclass fields or as accessors aliasing the new ones. But that would leave two names for the same view. The inherited field would also still need assigning in the constructor, and this class passes the views to the super constructor rather than owning them. Renaming the references is smaller and keeps this binding in step with its siblings.

The members that are not inherited stay as they are: `mRoot`, `mTitle`, `mImage` and the inherited `appBar`. Their bindings indices 0, 2 and 3 do not change.

None of the logic should change. The dirty-flag masks stay as they are:
- 0x301 for sheet state;
- 0x201 for the listeners;
- 0x200 for one-time setup;
- 0x221 for visibility;
- 0x2c1 for items plus scroll index;
- 0x203 for the colour.

The constructor still leaves only 0x200 set, so the first `executeBindings` reads every property and runs the peek height, adapter and insets setup once. `setChain` still registers the view model as local field 0 and ORs in 0x1, and 0x1 is part of every mask except 0x200. A new view model still rebinds everything, but it does not recreate the adapter or reset the peek height. Items and scroll index still go through the single `setItemsAndScrollTo` call, so the index always matches the list passed with it.

One thing to check. The new name `offersPager` sounds like a pager, yet this class calls `setAdapter` with `ChainAdapter.create()` and hands it to `RecyclerViewUtils.configure` and `setItemsAndScrollTo`. I need to look at the declared type in `OffersMainBinding` to confirm it is still a `RecyclerView`. If it is not, these calls will not compile or will not behave as before. I should likewise confirm that `sideFragment` is still the view carrying the bottom-sheet behaviour the `ViewUtils` helpers expect, and that `contentFrame` is the view that should get insets and colour.

Beyond this file, anything else that reads `bottomSheet`, `chainList`, `header` or `viewModel` on this binding needs updating, probably including the fragment that inflates it. The layout's view ids, and any other subclass of the same base, also need a look.

A test should pin down the unchanged behaviour:
- After the first bind with a chain view model, the sheet has the expected state and a peek height equal to `keyline_64`.
- The list has a `ChainAdapter`, is shown only when there are multiple chains, and holds the chains scrolled to the current index.
- The header view carries the chain colour.
- Binding a second view model updates state, visibility, items and colour, but keeps the same adapter instance.
- Setting no view model leaves the one-time setup in place without crashing.